The toolbar component imports two Android classes under aliases: the color drawable is brought in as ColorBackground and the compat helper as ColorHelper. Neither name exists in the framework, so readers have to hunt back to the import block to learn what they refer to. ColorHelper is especially misleading, since it is used to load a drawable and has nothing to do with colors. The toolbar should refer to these classes by their real names so the code reads plainly, with no change in behaviour.

Right now ToolbarComponent imports android.graphics.drawable.ColorDrawable as ColorBackground and androidx.core.content.ContextCompat as ColorHelper. ColorBackground wraps the toolbar background color, which comes from resources.getColor with ncl_toolbar_bg_color and is passed to containerBuilder.background. ColorHelper.getDrawable loads ic_arrow_back_black_24dp for the back icon's Image builder. Both aliases hide the real class. ColorHelper in particular suggests a color utility, but here it only fetches a drawable.

The fix is to drop the `as` clauses and use ColorDrawable and ContextCompat directly at the two call sites. I could rename the aliases to something clearer instead, but any alias still makes readers translate the name, and these class names are already short and well known. Kotlin aliases only rename at compile time, so behaviour stays exactly the same. The one thing to check is that nothing else in the file is already named ColorDrawable or ContextCompat, and that no other use of the old aliases is left elsewhere in the file. Otherwise compilation breaks. Since an alias is file-scoped, no other file is affected.

The deprecated resources.getColor call next to the background code could be switched to ContextCompat.getColor now that the name reads naturally. I'm leaving it alone to keep this a pure rename. No new test is needed. What matters is that the module still compiles and that existing rendering of the toolbar background and back arrow is unchanged.